The daily ad view no longer builds: its call to the AdsTimeTreeAdDailyTargetDayPlus composable uses argument names that the composable does not declare. It should compile again and show the ad with icon, name, image, ad mark, impression reporting, click and menu handling.

DailyAdView passes advertiserIconDrawable, bannerImageDrawable, hasFixedAspectRatioBanner, onImpression and onClickUrl to AdsTimeTreeAdDailyTargetDayPlus. The composable's own body refers to advertiserIcon, advertiserName, showAdMark and onMenuClick, and it probably takes image, onPixelImpression and onClick for the remaining slots. Named arguments that match no parameter are a compile error. The fix belongs at the call site: I rename the arguments to the composable's names and keep the same values. I do not add aliases to the composable, because it is the shared API and the view is the one that drifted.

The one real choice is hasFixedAspectRatioBanner = true. The nearest parameter is showAdMark, which the composable passes to AdHeader as showIcon to draw the ad badge. So I pass true there so the badge stays visible. I still need to check whether the composable fixes the banner's aspect ratio some other way, since that flag has no matching parameter. A test should check that the header shows the ad badge and that onPixelImpression, onViewableImpression, onClick and onMenuClick each reach the handlers the view supplies.